Tapping the avatar on the home screen of the media side should open the schools menu sheet and show its first-open hint ("Customize your app menu"). Nothing in the shell tests covers this flow, so a regression in either the sheet opening or the hint appearing could go unnoticed.

The shell tests already check the media side through helpers like openMediaSide, view, texts and tap. The last test reads the feature selector's RecyclerView and checks which tabs are visible. Nothing yet checks what the home avatar does. I want a test that taps R.id.avatar_view and then waits, using settleUntil, for SchoolsMenuBottomSheetDialog to appear with the hint text rendered inside it.

The sheet may be added to the activity's fragment manager or to a child manager of a hosted fragment. I don't want the test tied to where it lives, so I search the activity's fragments and their child fragments. A bottom sheet draws in its own window, so reading the activity's root view would miss its text. I read the dialog window's decorView instead. I check the hint with contains rather than equality, in case the text around it changes. This is a test-only change, and no production code needs to change.